The gRPC bindings for KnockSessionService disagree with the service definition on two unary calls. LeaveChatting takes a DeviceId and is declared to return a CodeRequest, but it should return a CodeResult. GetMatchInfo takes a SessionKey and is declared to return a ServiceConfig, but it should return a SessionEvent. Because of this, clients decode these replies with the wrong message type and get wrong or empty data, and server implementations cannot send the reply they mean to. All client and server surfaces for these two calls should use the correct response types.

Right now `getLeaveChattingMethod()` builds a unary descriptor for "LeaveChatting" whose request marshaller uses `DeviceId` and whose response marshaller uses `CodeRequest.getDefaultInstance()`. `getMatchInfoMethod()` does the same for "GetMatchInfo" with `SessionKey` in and `ServiceConfig` out. Every surface that depends on these descriptors carries the same wrong response types: the cached volatile fields, the `@RpcMethod` annotations, the server base class methods, the async stub, the blocking stub, the future stub, the `bindService` handler generics and the casts in the `MethodHandlers` switch.

The cause is a mismatch between these bindings and the service definition. The response of LeaveChatting is a `CodeResult`, and the response of GetMatchInfo is a `SessionEvent`. The marshaller's default instance decides how incoming bytes get parsed. A `CodeResult` payload read as a `CodeRequest` may therefore parse without error but give the wrong fields or unknown fields. Nothing fails loudly; callers just see defaults. The request types look right, so I leave `DeviceId` and `SessionKey` as they are.

I could fix only the marshallers and leave the generic types alone, since the wire behaviour comes from the marshaller. That would make the descriptor's generics disagree with the bytes it parses, and the casts in `invoke` would hide that until runtime. The honest fix is to change the response type everywhere for both methods: the field, the annotation's `responseType`, the getter's return type and local, the builder generics, the response marshaller, the `StreamObserver` and `ListenableFuture` parameters, the blocking return types, the `MethodHandlers` generics and the switch casts. Then the compiler checks that the surfaces agree. The comment in `getLeaveChattingMethod()` names the reply type, so it needs to say `CodeResult` too. The full method names "LeaveChatting" and "GetMatchInfo" and the UNARY kind stay unchanged.

This changes the public API. Any server subclass that overrides `leaveChatting` or `getMatchInfo` with the old observer types will no longer compile, because its method has the same erasure as the base method but does not override it. Any client that assigns the blocking result to a `CodeRequest` or `ServiceConfig` will fail to compile. I need to search the project for implementations and callers of both methods and update them. A server that still emits the old message type would also be a problem, though the compiler should catch that now. Also, the sibling generated classes for the comment, upload and message services are being realigned with their protos in the same pass, so this is one piece of a wider regeneration rather than an isolated edit.

I also need to check that `cyrivo.SessionProtos.CodeResult` and `cyrivo.SessionProtos.SessionEvent` exist in the generated message classes with the expected shape, and that the proto file itself declares these response types. Otherwise the next regeneration would undo the fix.

For tests, I would run an in-process server that implements both methods, returning a populated `CodeResult` and a populated `SessionEvent`. I would call them through the blocking and future stubs and assert that the received fields match what was sent. I would also assert that `getLeaveChattingMethod().getFullMethodName()` and `getMatchInfoMethod().getFullMethodName()` are still "cyrivo.KnockSessionService/LeaveChatting" and "cyrivo.KnockSessionService/GetMatchInfo", that the descriptors are still UNARY, and that repeated calls return the same descriptor instance.